In the order list, rows whose order type is 0 ("已完成") sometimes show the wrong label on their submit button after scrolling. They should always show the button's normal label, whatever row last used that view, so the list stays consistent.

In `onBindViewHolder`, when `bean.getType() == 0` the code sets `tvState` to "已完成" and does nothing to `btnSubmit`. The other branch checks `getSync_status()` and probably changes the button's text for the sync cases. Because RecyclerView reuses `Holder` instances, a holder that was last bound to a non-type-0 row keeps that row's button text when it is rebound to a type-0 row. The stale label comes from a missing reset, not from bad data.

Hard-coding a string in the adapter would duplicate the label in the item layout and drift if the layout changes. Instead, I read `btnSubmit.getText()` once in the `Holder` constructor, before any bind runs, and keep it as a private per-holder field. The type-0 branch then restores that text on each bind. I should still check whether the other branch also changes visibility or enabled state, because those would need the same reset. A test should bind a holder to a synced or unsynced row, rebind it to a type-0 row, and assert that the button text equals the label from the layout.